ProductCardRenderer2 does not build as it stands. Its invoke method refers to Modifier2 and Composer, neither of which is imported or resolvable here. It also calls helper entry points, PDLProductCardWrapperView.invokeComposableContent and ServerUiContainerKt.recomposeElementRefresh, that the Kotlin composables do not expose. The renderer needs to restart the product card composable and the server-UI element composable correctly when recomposition is requested, using the real Compose types, so the internal package compiles and these elements redraw.

Today invoke switches on kind. Kind 0 casts target to PDLProductCardWrapperView and props to ProductCardProps. Any other kind casts target to Modifier2 and props to ServerUiElement. Each branch forwards changedFlags, the Composer and the incoming Integer to a static helper and returns whatever that helper returns. Those helpers and the Modifier2 type are the problem: nothing here resolves them, and Composer is not imported either. The sibling restart lambdas, OrderAheadCarouselContent and ContentBannerFunction, have the same defect and get the same treatment. I'm also widening ServerUiElementContent in the container file from private to internal, so it can be reached directly.

I'd rather not invent more wrapper helpers to match the old names. Instead I'll call the composables themselves, the way the Compose compiler's restart lambdas do. For kind 0 that is ComposableContent$pelveno on the wrapper view, passing the props and the composer. For the default branch it is ServerUiContainerKt.ServerUiElementContent with the androidx Modifier and the element. The flags become RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), which matches how the siblings compute theirs. The second invoke argument is then unused. The return value becomes Unit.INSTANCE, since the composables return nothing.

The casts still throw on a kind/target mismatch, and the comment keeps saying so, with Modifier2 renamed to Modifier. A test should build a renderer of each kind, invoke it under a composition, and check that the right composable runs with the original props, the updated flags and a Unit return. It should also confirm that a mismatched target still fails with a ClassCastException.